The tests have two separate sets of helpers for working with list rows: one in the house test support (finding a row, tapping it, opening an expandable group, finding a child row) and one in the "me" test support (tapping a row, long-pressing a row). They behave differently: the "me" versions do not wait for the adapter or for the row to be laid out. Tests in unrelated areas also reach into the house package just to use them. I want one shared, waiting set of list-row helpers in the app-wide test support, used the same way by every test.

HouseTestSupport has seenRow, tapRow, tapGroup and childRow. seenRow waits for the list to have an adapter with more than position items and checks that the list is shown. It then calls setSelection and, inside waitFor, idles the main looper until the position falls between getFirstVisiblePosition and the last child. Only then does it return the shown child. tapRow takes that row, checks through showsWord that some visible TextView in it has text, and calls performItemClick. tapGroup and childRow turn group or child positions into flat positions and reuse seenRow.

MeTestSupport.item and longPress do roughly the same job with no waiting. They call setSelection, idle once, and take whatever child is there. item throws if the row is null and then prefers the row's own click listener over the list's item click. longPress calls the list's OnItemLongClickListener directly on the row.

The problem is that none of this belongs to either area. RoomChoiceTest imports HouseTestSupport only to get seenRow and tapRow. ImageReportEditTest, FilePickTest, MySettingsTest and WorkLogTest go through MeTestSupport.item for popup and dialog lists. Two copies with different rules mean a test can pass or fail depending on which copy it happens to call. The "me" copy also leaves a timing gap, because the adapter may not be filled after a single idle.

I will move the row helpers into AppTestSupport next to tap, shown and waitFor. There, listRow does what seenRow does, and tapRow, childRow and longPressRow build on it. The waiting behaviour from seenRow becomes the rule everywhere. That is why callers such as ImageReportEditTest's project and menu must now declare throws Exception. I also need to settle row click versus item click. MeTestSupport.item performs the row's own click when the row has click listeners, and some adapters in these dialogs probably rely on that, so the shared tapRow should probably keep that choice. I still need to check the dialog lists before deciding. The blank-row check should also accept a picture as well as a word, as MeTestSupport's comment promises. The house version only looks at TextView text.

I am not keeping tapGroup as its own helper. Opening a group is an item click on the header's flat position, and HouseTabTest only opens group 0, whose flat position is 0. So the shared tapRow on position 0 does the same thing, provided it idles afterwards as tapGroup did. For later groups, flat and group positions differ once earlier groups are expanded. childRow keeps the getFlatListPosition mapping, and a caller opening group n > 0 would still need the flat position. The shared helper should also still fail clearly when a row never scrolls into view, rather than handing back a null child.

Some cleanup follows. HouseTestSupport loses its Looper, ExpandableListView and shadowOf imports, and its class comment no longer mentions tapping plain rows. MeTestSupport loses the AbsListView import, and I need to check whether it still uses shadowOf and Looper elsewhere. Every caller in HouseTabTest, RoomChoiceTest, ImageReportEditTest, FilePickTest, MySettingsTest and WorkLogTest switches to AppTestSupport, and so do any other callers I find. The existing tests are the check: the filter, room choice, language setting, attachment picking and report edit and delete flows should still reach the same screens. Beyond that, a test should pin down four things: a row beyond the first screen is scrolled into view before it is tapped, a tap waits for a late-filling adapter, a blank row is refused, and a long press reaches the list's long-click listener.